The creative tab field in EnderPearlLauncherCreativeTab is called NINJA_WEAPONS_TAB. That name is left over from some other context and does not match the tab's registry name, "ender_pearl_launcher_tab". It misleads anyone who reads or calls the field. The field should be named after the ender pearl launcher tab it actually holds.

The class registers a CreativeModeTab with CREATIVE_MODE_TABS under "ender_pearl_launcher_tab", using the title key "creativetab.ender_pearl_launcher_tab" and the ENDER_PEARL_LAUNCHER item as its icon. The public static field holding that RegistryObject is still called NINJA_WEAPONS_TAB, so every reference to it suggests the wrong tab. I'll rename the field to ENDER_PEARL_LAUNCHER_TAB, which matches the registry name. The registry string, title key and builder lambdas stay untouched, so the in-game identity of the tab and any saved or lang data tied to it do not change. This is purely a Java-side rename.

Since the field is public, every caller has to move to the new name. ModTest uses it in two places: the registration assertNotNull check, and the test that checks the tab's title key, icon and display items. Both need updating. Other references in the project probably exist too, such as event subscribers or the mod main class, and a project-wide search needs to confirm none remain. The existing tests, pointed at the new field, are enough to pin down that the tab still resolves and shows the launcher and pearls.